Two operations report the wrong outcome. When the HTTP request underneath a post-processing operation gets cancelled, the wrapping operation finishes as a failure rather than as cancelled, so callers treat a deliberate cancel as an error. Separately, a JSON:API multiple-get whose reply contains no data finishes with a null success and drops the items it already had in the cache, even though those are still valid. A cancelled request should end cancelled, and a multiple-get should still return its cached items when the server sends back nothing. Regression tests should cover both cases.

I start with the wrapper in SCRATCHHttpOperationWithPostOperation. When the inner HTTP operation finishes, the callback looks at the result. The branch I'm working in either dispatches the mapped value or, when there is nothing to map, an empty result from createEmptyOperationResult. Anything that doesn't reach that branch goes to dispatchOperationResultWithErrors(result.getErrors()). A cancelled result has no special handling, so it lands in the error path. It is reported as a failure with whatever errors a cancelled result carries, which are probably none. The operation already has dispatchCancelledOperationResult, so before the error fallback I add a branch that checks result.isCancelled() and forwards the cancellation as it is. That keeps the error path for real failures only.

The second problem is in JsonApiDataStoreOperationBase. After caching the response, it calls dispatchSuccess(null) in three cases: the response is null, its primary datum is null, or the datum's attributes are null. Only when none of these hold does it call mapResponse. That guard assumes every response has a single primary datum. A multiple-get reply keeps its data in a list, so getDatum() is probably null for it. JsonApiDataStoreOperationGetMultiple therefore never gets to map the reply. Whatever it would have merged from the cache, such as an already cached note, is lost, and the caller gets null.

I could special-case multiple-gets in the base class, or have the multiple-get override the whole flow. Both keep knowledge about the shape of a single datum in a class that serves several subclasses. It is cleaner to narrow the base guard to a null response and let each mapResponse decide what a missing datum means. That moves a responsibility, so JsonApiDataStoreOperationSingle has to change with it. Its mapResponse currently dereferences getDatum() directly, relying on a comment saying the base class guarantees a datum. Now it must return null itself when the datum is missing. When the datum exists but its attributes are null, getAttributes() already returns null. So a single-get still ends with a null success in every case the old guard covered, and the comments in both classes need to be updated to match. I should also check any other mapResponse implementations, because they may rely on the old guarantee in the same way.

Some edge cases matter. A null response still short-circuits to a null success, and caching happens before the guard as before. For the multiple-get I need to make sure that an empty apiData list plus an empty included list still yields the cached item. Keys that are neither cached nor returned, like the second note in the test, should simply be absent and not show up as nulls. I expect the existing mapping to handle that, but the test will confirm it.

For the cancellation test I build a real SCRATCHHttpOperation on SCRATCHSynchronousQueue, wrap it with a String::length post-operation, cancel it before starting, start the wrapper, and assert that the first recorded finish result isCancelled. The synchronous queue means the result is already recorded when start returns, so no waiting is needed.

For the multiple-get test I seed a JsonApiDataStoreCacheImpl with a cached note. I subclass JsonApiDataStoreOperationGetMultiple and override prepareHttpOperation to return a SCRATCHSimpleOperation that replies with a JsonApiResponseImpl whose data and included lists are empty. I request the cached key plus one unknown key, and assert the success value is exactly a singleton list holding the cached note. That pins both the non-null result and the absence of the missing key.